The analytics code refers to the Mixpanel client and its people-profile object through unclear, cryptic type names rather than the library's own types. This makes the device-version profile reporting hard to read and maintain. The code should use the Mixpanel SDK's public types directly.

Right now the two places in DeviceInfo that attach firmware and device versions to the analytics user profile store the result of `BasisApp.INSTANCE.analytics.getPeople()` in a local typed as `com.c.a.a.d.a`. They then call `identify` on it with the session email. The `analytics` and `crashReporter` fields in BasisApp are typed `com.c.a.a.d`, and MixPanelUtil builds the instance through `com.c.a.a.d.getInstance`. None of these names say what they are.

I'll import `com.mixpanel.android.mpmetrics.MixpanelAPI` and type the fields and the `getInstance` call as `MixpanelAPI`. I'll type the locals as the nested `MixpanelAPI.People`. I'm changing the declared types only, not the call sequence. Because these types depend on one another, BasisApp, MixPanelUtil and DeviceInfo have to change together, or the `getPeople()` assignment won't type-check. I still need to confirm that the other calls on `peopleProps` later in those methods exist with the same signatures on `People`. I also need to find any other references to the cryptic names elsewhere. A good test is that the project builds. It should also check that a version update still identifies the profile by the current session email.